The forward action in MediaViewer stores its intent in a variable called `localIntent`, which tells a reader nothing about what it is for. It should be renamed to say it is the forwarding intent, so the menu handler is easier to read. Behaviour must stay the same.

In the `R.id.forward` case, MediaViewer builds an Intent for ForwardTabPager and names it `localIntent`. It then puts the message's row id, as a string, into a list under the "FwdMsgIdS" extra and starts the activity. The name "local" adds nothing, and other cases in the same switch may also deal with intents, so a reader has to check which one this is. Renaming it to `forwardIntent` makes its purpose plain. The same "local" prefix shows up elsewhere, for example `localProfile` and `localANFException`, and those are being renamed in the same sweep.

This is only a rename inside one case block. The target class, the extra key, the payload and the `startActivity` call all stay the same. I keep the separate declaration and assignment rather than merging them, so nothing else changes. I still need to check that no other variable in the enclosing scope is already called `forwardIntent`. No new test is needed; the existing forward flow should pass unchanged.